The track dispatcher's counter of failed Melidata database opens never goes back down. After three failures at any point in the app's life, every later failed open recreates the database, even if many successful opens came in between. Recreation should only happen after three consecutive failures, so the database isn't wiped over scattered transient errors.

Right now, when the Melidata database fails to open, TrackDispatcher logs the exception for the first two failures through dbOpenLogs. It also increments dbOpenFailures, and once that count passes 2 it calls db.recreateCorruptDatabase(core.context). Nothing ever lowers dbOpenFailures, and the existing comment says so. The count therefore tracks lifetime failures, not a streak. Three unrelated hiccups spread over a long session make every later hiccup wipe pending tracks.

The fix is to zero dbOpenFailures in the branch where the open succeeds, before the connection type is read and dispatch continues. dbOpenLogs stays untouched on purpose, because it only caps how many exceptions get reported, and resetting it would flood reporting again. The comment needs rewording to describe the consecutive-failure rule. A test should pin down that fail, fail, succeed, fail does not trigger recreation, and that three failures in a row still do.